The Amusement tab test class has messy imports and is hard to read. The import block is split into several loose groups, with Android and project imports mixed together and out of order. Some imports look unused. Framework types such as the view class, the activity class and the support dialog fragment are written with their full package names inside test bodies. One null check is written as an equality against null. I want the file tidied so it reads cleanly and is easy to extend. The tests should keep exactly the same behaviour and still pass.

This test class drives the Amusement (吃喝玩乐) flows against the stub backend. Its import section has grown by accretion. Blocks of project activity imports are pasted in several places, separated by blank lines. `android.app.Dialog` and `android.support.v4.app.FragmentActivity` sit in the middle of the `com.nordavel` imports, and `com.alibaba.fastjson.JSON` is wedged after them. Meanwhile the code spells out `android.view.View`, `android.app.Activity` and `android.support.v4.app.DialogFragment` in full at each use. That includes the `count` and `text` helpers, the local `View v` and `first` variables, the `GONE` visibility check and both casts of the "buy_dialog2" fragment. None of this is wrong, but it makes the file noisy and makes it easy to add an import twice.

I plan to rebuild the import block as one sorted set. Android and support imports go first, then third-party and project imports in alphabetical order, then the JUnit and Robolectric imports, which already sit at the bottom and stay as they are. I'll add real imports for `View`, `Activity` and `DialogFragment` and use the short names everywhere. Keeping the fully qualified names and only sorting would be the smaller edit. But the mix of imported `Dialog` next to an inline `android.support.v4.app.DialogFragment` cast is exactly the inconsistency I want gone.

While regrouping, I want to drop imports nothing in the class uses. `YuActivity` and `android.support.v4.app.FragmentActivity` look unreferenced; the class uses `YuInfoActivity`, not `YuActivity`. I'll confirm this by searching the file rather than trusting my eye, since the compiler will catch a missing import but not an unused one. Every other import stays, just moved. That covers the map classes, `JSON`, `Product2`, the TaoCan, Gongl, Gou and Search activities, `SmartRefreshLayout` and `EditText`. I won't prune those without checking each one's use in the test bodies.

One more readability fix is in the expired-product check. After tapping `activity_eattjdd_commit` on an outdated product, the test asserts the "产品已过期" toast. It then asserts that nothing was started with `assertEquals(null, shadowOf(old).getNextStartedActivity())`. I'll switch that to `assertNull`, which needs a static import alongside the existing `assertEquals` and `assertTrue`. The check is the same, but the intent is clearer, and a failure message will show the unexpected intent just as the equality check's message does.

Naming conflicts are the risk with importing `View`. Nothing else in the file appears to use a class called `View` or `Activity`, so the short names should be unambiguous. `Dialog` is `android.app.Dialog`, and the support `DialogFragment.getDialog()` returns that type, so the casts still line up. No test body, resource ID, expected string, `Ui.until` condition or Robolectric setup changes.

Since this is a pure refactor of a test file, there is no new behaviour to pin down. The check is that the class still compiles and that every test in it runs as it did before. That covers the nearest-merchant ordering with its "km" distance, the shop's "没有更多的商品" paging, the expired-product toast with no follow-up activity, and the two buy-dialog size lists. If any test fails afterwards, that points to an import I resolved to the wrong class, not to a product change.